The registration completion screen subscribes to, and handles, registration results with a bare literal 4 as the event ID. It should use the named registration event that RegistLogic defines, so the link to that event is readable and does not silently break if the numbering changes.

Right now RegistCompletionActivity calls registerLogic!!.addListener(this, 4) and, in its event callback, matches eventID against the literal 4 to handle the ServerBean result. On success it starts LoginActivity with the password extra. The magic number hides which RegistLogic event this is. It also couples the activity to whatever numbering RegistLogic uses internally. If that value moves, both the subscription and the when-branch would drift without any compiler help.

RegistLogic already exposes a REGIST constant, so I reference RegistLogic.REGIST in both places. I'm not adding a local constant in the activity, because that would just duplicate the source of truth. I should check that REGIST really equals the event RegistLogic fires for registration, and is still 4 today, so behaviour doesn't change. A test should confirm that a successful registration event still dismisses the progress dialog and routes to login.